The codebase is being reorganized. The logger now lives in a support package under a new name. In ProviderRepository, the promo-code fetch and other public methods have been renamed. The promo-code callback still imports the old logger and still refers to fetchPromoCode in its comments, so it no longer builds against the moved class and its comments point to a method that does not exist. It needs to compile and read correctly again.

PromoGetCallback currently imports AppLogger from the helpers package and logs failures in onMessage through AppLogger.getInstance().log. Its class comment and two inline comments refer to fetchPromoCode. That method is where promoCode gets reset to an empty object and where the progress bar is shown. The owning repository is renaming fetchPromoCode to reload and getPromoCode to getPromo, and the logger moves to support as Logger2. The sibling callbacks, ServicesCallback and TodaysScheduleCallback, get the same import swap. This class has to follow, or it breaks the build and its comments describe a method that no longer exists.

I keep the change purely mechanical. I swap the import, replace the AppLogger call with Logger2 using the same message, level 'e', tag and final true flag, and rename fetchPromoCode to reload in the three comments. Behaviour stays the same. A non-object body still leaves promoCode as the empty object set by reload, the success broadcast is still sent, and the bar is still hidden once position is at least 100. I won't touch the tag string or the logic here. Any other callers of getPromoCode or fetchPromoCode elsewhere in the project still need a look, because they have to use the new names. A test should check that a non-object response leaves promoCode empty while the success broadcast still goes out, and that onMessage routes through Logger2.